The network sender's outgoing command methods carry names taken from a generic battle game: logout, select, move, remove item, attack target, use skill, buy, item slot and swap. The client is a farm game, and these messages really mean leaving a farm, opening a player's farm, buying and selling items, feeding, applying an item to a plot or animal, buying a plot, buying an animal and collecting. The wrong names and Chinese doc comments mislead anyone reading the callers. The methods should be named and documented for what they actually send. Wire behaviour must stay exactly the same.

NetSender extends DataWriter2 and has one method per outgoing opcode. Each opens a byte opcode, writes its fields, if any, and flushes. Their names don't match what the fields mean. sendLogout sends opcode 60. sendSelect sends 61 with an int that is really a farm owner's ID. sendMove sends an item id, a count and a currency, and checks canAfford against the price before anything goes out, so it is a purchase. sendRemoveItem (63) is called from ItemSellAction. sendAttackTarget (64) takes owner, food and creature. sendUseSkill (65) takes owner, a plot-or-animal target and an item id. sendBuy (66) takes owner and plot. sendItemSlot closes the menu and then checks canAfford on the item's stats. sendSwap (72) takes owner and target and is called when a selected sprite is harvested. The comments say the same wrong things, and that is the whole problem: the behaviour is correct but the vocabulary is not.

I rename each method for what it does: sendLeaveFarm, sendOpenFarm, sendBuyItem, sendSellItem, sendFeed, sendApplyItem, sendBuyPlot, sendBuyAnimal and sendCollect. I rewrite the Chinese doc comments to match. sendSelect's parameter becomes owner, because the farm owner is what it carries. I could have left the names alone and only fixed the comments, but then callers such as ItemSellAction would still read as sendRemoveItem. ServerSender has a parallel set of methods for the same opcodes (sendClose, sendSelectUnit, sendAttack, sendHeal, sendTrade, sendItem and others). I rename those to the same names, so the two senders stay in step and nobody has to map between two vocabularies.

The bodies must not change at all. Opcodes, field order and field widths stay the same, and so does the canAfford early return in sendBuyItem. sendBuyAnimal must still close the menu before its affordability check, so a refused purchase still dismisses the menu. Its currency argument still indexes stats[currency - 1], so callers must keep passing 1 or 2. I won't touch those quirks here; this is naming only.

Every caller has to follow. That means ItemSellAction, StackAction, OpenBoardAction, IndexedAction, ItemEquipAction, ItemUseAction3, LeaveFarmAction, BattleScreen's selectHero and feeding path, and the ServerSender-based action classes. The class comments in ItemEquipAction and ItemUseAction3 mention sendItemSlot by name and need updating too. Other callers probably exist in files I haven't gone through yet, so I'll search the project for each old name. The compiler will flag any call I miss, because the old methods disappear. It won't catch names inside comments or strings, so those need a text search.

A test should pin the bytes each renamed method produces: the opcode byte, then the fields in order and width. For example, sendOpenFarm with an owner should give opcode 61 followed by that int, and sendSellItem should give 63 followed by a short. It should also check the guards: sendBuyItem sends nothing when canAfford fails, and sendBuyAnimal closes the menu even when it then refuses to send. Comparing output against recorded bytes from before the rename would confirm the wire format is unchanged.